The measurement result screen no longer fits the shared dialog base class or the ad loading API it relies on. The base class has dropped its generic binding parameter and now asks subclasses for the screen name, screen config and view binding through overridable methods instead of properties. The ad manager has also renamed its banner and interstitial loading parameters. This screen needs to build again and behave exactly as before: the same measurement values, the same guide, back and close buttons, and the same banner and full-screen ads in the same placements, in line with the sibling measurement screens.

Right now MeasureActivity extends BaseDialogActivity with ActivityMeasureBinding as a type argument. It supplies screenName, screenConfig and binding as overridden properties, with binding returning a lazily inflated private viewBinding. initViews reads an optional MsResult from the intent, wires the guide, back and close buttons, and fills the height, distance, user height and angle texts when a result exists. loadBannerAd asks AdManager.AdPlacement for a banner in slot 1040, sized from R.dimen.banner_ad_height with width 0, and shows or hides bannerContainer depending on the callbacks. loadSplashAd loads a full-screen ad in slot 1020, preloads the same slot once it has loaded, and shows it in contentLayout.

The base class is no longer generic, and it now declares getScreenName(), getScreenConfig() and getViewBinding() as functions. The sibling screens, ScoreResultActivity, MeasureCameraActivity2 and the records-list MeasureActivity, are all moving to that shape, so this file has to follow. Otherwise the supertype reference and all three overrides fail to compile. The ad manager is changing at the same time. Its parameters are now slot, height, width and scope instead of adUnitId, adHeight, adWidth and lifecycleScope, and the interstitial entry point is now loadAd instead of loadInterstitial. I will pass the same values under the new names: 1040 and 1020 for the slots, the same dimension resource for the height, 0 for the width, and the activity's lifecycleScope for the scope.

For the binding, I will rename the private lazy property from viewBinding to binding and have getViewBinding() return it. The old override was called binding. Keeping the name viewBinding next to a base method called getViewBinding() would at best be confusing, and it could collide with the accessor naming. The sibling screens already keep their inflated binding in a field called binding. I could also route every access through getViewBinding(), as ScoreResultActivity and MeasureCameraActivity2 do. Here, though, the property is local and already typed as ActivityMeasureBinding, so using it directly keeps the call sites short and avoids a method call on each access. I will keep the lazy inflation as it is. The base class probably calls getViewBinding() to set the content view, and then it hits the same lazy instance.

Everything else should stay untouched. That covers the null check on result, the intent extra lookup, the SessionRefresher branch, the listeners that hide bannerContainer on failure and in the later callback that reports requestId, and the preload call in the full-screen ad callback, which only changes its argument name. The anonymous AdLoadCallback and AdEventListener objects keep their method signatures, so onAdLoaded(adFlyweight: FlyweightAd2), show2 and onAdTimeout carry over as they are. I still need to check that show2's activity, container and listener parameter names did not change along with the loader.

One change is easy to miss. loadInterstitial is becoming a generic loadAd keyed only by slot. I should confirm that slot 1020 still resolves to the same full-screen format in the ad manager's configuration, because the call no longer states the format.

A test should pin down that the screen inflates and shows the passed MsResult values in the right text views, and that the guide, back and close handlers still fire. With a fake ad manager, it should check that the banner request uses slot 1040, width 0 and the banner height dimension, and that bannerContainer is shown on load and hidden on failure. It should also check that the full-screen path requests slot 1020, preloads 1020 after loading, and attaches to contentLayout.